The photo list's view holder, and the other photo and widget-config views that go with it, look up layouts and views by hard-coded numeric resource IDs. The build can reassign these numbers, so they can silently point at the wrong resource or none at all. It should refer to resources symbolically, so lookups stay correct and the code is readable.

Today PhotoViewHolder inflates its item layout and finds the content ConstraintLayout, the thumbnail ImageView, the selected overlay and the MaterialCardView through literal integers such as 2131493029 and 2131296621. Those values are only valid for one particular build of the resource table. Any resource added or renamed can shift them, and nothing would catch the mismatch until a crash or a wrong view at runtime. The fix is to import the generated R class from com.melvario.sunpositioncore and use R.layout.item_photo plus the photo_content, photo_thumbnail, photo_check and photo_card IDs. Because findViewById is generic, the explicit casts can go too.

The same numbers recur elsewhere, so I have to change them together. The thumbnail ID is also used by MapFragment and SharedElementMapper for the shared-element transition, and the image ID is shared between PhotoFragment and SharedElementMapper. I'll update HeaderViewHolder, ItemAdapter and ItemViewHolder the same way. I still need to confirm that each XML layout really declares these IDs with matching view types. A test should inflate item_photo and assert that every field is non-null and of the expected class.